Workspace path variables that survive from a previous session never reach the model path maps. Only variables created or changed while the workbench is running get mirrored, so after a restart any model that refers to a kept variable such as KEPT cannot resolve it. At startup, every existing path variable should be mirrored as well.

Right now the plug-in registers a PathMapListener on the path variable manager when it starts, and that listener only reacts to change events. A variable the workspace restores from the last session never fires an event, so ResourceUtil.getPathVariable returns null for it. My plan is for the plug-in, once it starts, to walk getPathVariableNames and hand each variable with a non-null value to a PathMapListener as if it had just been created. That reuses the listener's existing mapping, including the trailing slash it adds to the URI, instead of copying that logic. If the workbench is running and start is not on the display thread, the pass needs to go onto the display thread, probably so that a refused name can be reported to the user there.

In the test, the proxy path variable manager returns null for everything. It now has to answer getPathVariableNames with "KEPT" and getValue with /tmp/kept. The new test runs the mirroring pass and asserts that KEPT maps to the file URI /tmp/kept/. Recording setValue into cleared stays as it is.